The Robolectric tests for the wallpaper view and for the main grid each set up the grid by themselves. Both grant the storage permissions and then build MainActivity, so the two copies can drift apart. The wallpaper view tests should open the grid exactly as the grid tests do, as a user who has granted storage, with that setup written in one place.

Right now SelectActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its setup method through shadowOf(app). Its open helper then builds MainActivity with Robolectric.buildActivity(...).setup().get() before tapping a grid cell. MainActivityTest has its own copy of this: a private STORAGE array and a start() helper that grants the same permissions and builds the activity. That is the same precondition written twice. If one copy changes, say a permission is added, the other no longer matches. I move the grant and the build into the shared TestApp helper class as startGrid(), which already holds awaitPicture and interstitialsShown. STORAGE moves there too, because MainActivityTest still compares a permission request against it.

In SelectActivityTest the setup method stops granting the permissions, and open calls startGrid() instead. Granting inside the helper rather than in setup ties the grant to the moment the grid is built, which is where it matters. The Manifest import then becomes unused in both test classes. The tests should show no change in behaviour: the grid still holds its wallpapers, and tapping a cell still opens SelectActivity with the tapped wallpaper.